The QR scanner overlay's torch button and the date picker popup have no test coverage. Without tests, regressions could go unnoticed. For example, the torch button might stop requesting the opposite of its current state, or the date picker might report the wrong month base or a mismatched timestamp. I want tests that pin down the behaviour these widgets expose to their callers.

The widget test class already covers other UI pieces, such as a country-code selection that expects "+66". The QR overlay and the date picker popup have no tests yet. For the overlay, the contract I want to fix is this: setTorchVisibilityAndOnClick(true, callback) makes the view with id torch_image_view visible. A click asks the callback for the state opposite to the current one, so it asks for true first and false after setTorchState(true). Calling it with false hides the button with GONE. I probably need to check that the single-argument call form exists and is meant to hide the button.

For the date picker, callers depend on the listener getting a zero-based month and a timestamp that matches the day. I compare against LocalDate of year, month + 1, day as epoch days times 86,400,000 ms, which assumes UTC midnight. I still need to confirm that assumption against the picker's own conversion. setDate(1990, 5, 15) should report back exactly 1990, 5, 15. Finally, after show(), a click on text_cancel should dismiss the popup. I use fully qualified names so the file's imports stay as they are. No production code changes.